In the image view holder, the library calls are hard to follow. The image load chain and the loading-animation cleanup go through unclear short names such as `b_2.c(app).f(app).m(...)`, `l`, `e(b7.l_2.a)`, `G`, `E`, `it.A.u.removeAllListeners()` and `it.d()`. Nobody can tell at a glance what the code does, and it is easy to break. Please rewrite this code to use the libraries' normal, readable public API. Behaviour must stay exactly the same: placeholders, disk caching, the load listener, loading-indicator handling and animation release.

Today the holder returns early when there is no `imageBean`. Otherwise it builds a request from the application context. It picks a placeholder: a drawable built when a context exists, or `DrawableIds.image_loading` when there is no context or the icon is missing. Then it applies a caching option, attaches `ImageLoadListener` and loads into `binding.bigImage`. Every step is written with opaque method names. The same is true in `releaseLoadingView`, which digs through `A.u` to clear listeners before calling `d()`. I want each call mapped to its public counterpart: `Glide.with(app).load(item.url)`, `placeholder(...)` for both the resource-id and drawable cases, then `diskCacheStrategy`, `listener` and `into`.

The caching argument `b7.l_2.a` is unclear. I am reading it as `DiskCacheStrategy.ALL`, but I still need to confirm that mapping, because choosing the wrong constant would quietly change caching. In the listener, the success callback takes `Any`. Since the load produces a drawable, I can type it as `Drawable`. The callback is still named `b`, and the listener type it implements still needs a look so the override stays valid. For the loading view, `removeAllAnimatorListeners()` and `cancelAnimation()` say what is meant without reaching into internals. The remove-if-child check stays as it is.

Other call sites are getting the same treatment for RecyclerView and Glide (`scrollToPosition`, `findViewHolderForAdapterPosition`, `centerCrop`). A test should pin down three things. First, which placeholder is chosen with and without a context. Second, that a successful load reports `ClickEvent.IMAGE_LOADED`, hides `imgLoading` and returns false, so Glide still sets the image. Third, that `releaseLoadingView` cancels the animation and removes the view only when `photoRoot` contains it.